The split buttons with a popup (Generieren, Drucken, E-Mail senden in the invoice info panel, plus the print buttons in the collector, contacts and accounting lists) are built through several differently named helpers spread over different packages. They should all come from one shared factory in Tools.fileutil, so that these buttons look and behave the same everywhere. Each should keep its text, extra text, icon, size and popup, and whether a click on the button runs the action or opens the popup.

Here the three buttons come from CommandButtonFactory.createSplitButton. Each gets a label, an extra text, an icon path, copyAddressButton's maximum size, a popup panel and a mainAction flag. Generieren passes false with the GenerateDocumentPanel, so a click opens the popup. Drucken and E-Mail senden pass true and share one TemplatePanel, so a click runs the PrintListener or MailButtonListener. Other modules use createButton or ButtonFactory.createCommandButton from other packages for the same kind of button. The shared factory's createCommandButton takes the same six arguments in the same order (String, String, String, Dimension, JPopupPanel, boolean). So I can switch each call over without touching the arguments, the alignment calls or the listeners. I prefer this to keeping createSplitButton as an alias, because an alias would keep the scattered names alive.

Some things still need checking. This file's import must resolve to Tools.fileutil.CommandButtonFactory. GenerateDocumentPanel and TemplatePanel must still be JPopupPanel subclasses, which is probably true since they were passed before. The new factory must apply the Dimension so these buttons still line up with copyAddressButton at 200x30. With the shared templateSelector, a template picked for printing also applies to mail, and that should stay so. A test should pin down that mainAction true gives ACTION_AND_POPUP_MAIN_ACTION and false gives ACTION_AND_POPUP_MAIN_POPUP, that the extra text is set, and that an icon path that cannot be found leaves the button without an icon instead of failing.